The procedure classes that play sounds carry a redundant `(SoundEvent)` cast on every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result, plus the `SoundEvent` import that exists only for it. This clutters long sound calls and may draw redundant-cast or unused-import warnings. The goal is cleaner source that plays the same sounds.

In this procedure, the beacon-ambient sound at the stored posx/posy/posz position is played with `_level.playSound`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.beacon.ambient"))` and is wrapped in a `(SoundEvent)` cast. As far as I can tell, that registry lookup already returns a `SoundEvent`, so the cast does nothing. Once it is gone, the `net.minecraft.sounds.SoundEvent` import probably has no other use in this class. I still need to search the file for any remaining `SoundEvent` reference before deleting the import.

I will drop the cast and the import rather than add local variables or a helper, because the aim is tidiness, not restructuring. Behaviour, including a null result for an unknown key, does not change, since a cast never affects a null value. The same edit applies to the other procedures that use this pattern, whether they call `playSound` or `m_5594_`/`m_7785_`. One of them also has an unused `List` import to remove. The useful check is that the project compiles and the sounds still play.